The pairing screen no longer builds against the current shared core, navigation and map APIs. Its calls use member names, argument names and call shapes that those libraries no longer offer. This covers the force-close hook, navigator routes, dialog builder parameters, nav-arg fields, the dp conversion helper, the map gesture setting and the outcome types it switches on. The screen needs to compile again with the same behaviour: the same restart, retry and exit paths, the same map framing, and the same "STREET" active-booking handoff. Otherwise the car-ride module cannot be built or tested.

Right now the pairing fragment is written against an older shape of the APIs around it. It imports `navArgs` from `androidx.navigation` rather than the fragment package. It registers the force-close behaviour through `setOnForceClose { }`, and it calls navigator methods named `navigateToActiveBookingChangePayment`, `navigateToStreetHail` and `navigateToActiveBooking`. It reads `vehicleNumber` and `fareAmount` off the pairing key, and builds dialogs with `cdgZigDialogText`, `description`, `action`, `keyButtonOkText` and `isCancelable`. It converts dp with the receiver form `16f.dpToPixels(ctx)` and turns map gestures off through the `isAllGesturesEnabled` property. The declarations this file depends on have probably moved on. Other files in the module are being brought to the new names as well, such as the change-payment view model importing `valueString` and `maskedCardNumber` instead of the getter forms. So every one of these call sites is now a compile error, not a behaviour bug.

I'm matching each call site to the API as it stands rather than adding compatibility shims in core. The shims would keep two spellings of the same thing alive across the project. `onForceClose` becomes a plain assignment. `restartPairing` takes `navigateActiveBookingChangePayment` and `navigateStreetHail`, routed to `navigator.openChangePayment` and `navigator.openStreetHail(StreetHailArgs())`. The pairing key fields become `vehicalNumber` and `fareAmt`. I keep assigning them to the view model's existing `vehicalNumber` and `fareAmt` properties. Renaming those is a separate concern.

The dialogs need care to keep semantics identical. The timeout dialog must stay non-cancellable, now expressed as `shouldCancelable = false`. Its only button still calls `viewModel.startWaitToCheckPairingStatus()`, so OK retries. The failure dialog keeps its test tags and still calls `goBack()` on OK. Only the parameter names change, to `title`, `message`, `positiveAction` and `text`. Swapping a title and a message by mistake would still compile, so I map each one deliberately.

The outcome `when` in the state collector now fails for lack of exhaustiveness, because `Outcome` apparently has a `Progress` case this screen never handled. I add an explicit `is Outcome.Progress<*> -> Unit`. That keeps the screen inert while work is in progress, instead of adding an `else` that would hide future cases. Whether a loading indicator belongs there is a UX question I'm not settling here.

The map and navigation details must stay the same. Gestures stay disabled via `setAllGesturesEnabled(false)`. The padding stays 16dp on three sides and 100dp at the bottom, now through `dpToPixels(value, context)`. The camera still animates to the Singapore coordinates at zoom 12. The active-booking handoff now builds `ActiveBookingArgs(bookingReferenceId = refId, jobType = "STREET")`. The hardcoded "STREET" stays regardless of the incoming booking type, as the comment there describes. I should check that `jobType` really is the field that carries what `bookingType` used to carry, and not some other notion.

Other screens in the module probably need the same treatment, and the outstanding-fee fragment is already being rewritten alongside this. For tests, the useful checks are behavioural. Force close with a card-payment outcome should open change payment, and otherwise open street hail with default args. The timeout dialog should not be dismissible and its OK should restart the status check. The failure dialog's OK should go back. Pair success should open active booking with the reference id and the "STREET" job type. A progress outcome should produce no dialog or navigation.